The bind-phone dialog screen calls its fragment transaction and its reactive chains through single-letter methods (`.b(...)`, `.h()`, `.a(...)`) whose meaning is unclear. A reader has to guess that these replace a fragment, commit it, apply the view-lifecycle binding and subscribe an observer. The code should express the same steps through the libraries' usual, readable method names. The screen's behaviour should not change: which fragment shows in the content container, the send, bind and resend requests, the 60-step countdown, and ending work when the view is destroyed. This keeps the screen readable and maintainable alongside the sibling bind-phone and settings screens.

Today `replaceFragment` gets the transaction from `getSupportFragmentManager().beginTransaction()` and then calls `.b(R.id.content, fragment).h()`. From the arguments, and from the comment saying both steps go into the `R.id.content` container, these are the replace and the commit. Four reactive chains share the same shape: `sendIdentityCode`, the countdown started from `ObservableHelper.countdownInt(60)`, `bindPhone` (built on `verifyBindPhoneIdentityDelayed` with a loading callback) and `resendCode`. Each passes `bindUntilDestroyView()` to `.a(...)` and then hands an observer to `.b(...)`. Read that way, these are `compose` with the lifecycle transformer followed by `subscribe`. The sibling bind-phone activity, the settings screen and the subscribe list all use this same pairing, so I want to express it the same way here.

I plan to swap each unclear call for its named equivalent: `replace` and `commit` on the transaction, and `compose` and `subscribe` on the observables. The order of operations stays exactly as it is. In particular, the lifecycle binding is applied before subscribing, so each request and the countdown still stop when the fragment's view is destroyed. I am not adding a helper or wrapper, because each call site is already short and a shared abstraction would hide the lifecycle step rather than make it clearer. The observers themselves, including the bind flow's `onCompleted` handling, keep their current bodies.

The main risk is guessing the wrong name for a call, for example treating `.a` as something other than `compose`, or mapping `.h` to `commitAllowingStateLoss` instead of `commit`. I'm going by how these calls are used and by the matching sibling screens. The build will confirm the types line up. Other files in the project still need a look for the same pattern.

A test should check that `showVerifyPhone` puts the verification fragment into `R.id.content`. It should check that sending a code starts the countdown at 60 and that the countdown's subscription ends when the view is destroyed. It should also check that a successful bind still reaches `onCompleted` and shows the success dialog.